Changing the profile photo, or editing the real name and saving the profile, does not reach the locally stored user record. Screens that read that record, such as the order form, keep showing the old icon and real name. Both should persist.

Today updateUserImage builds a brand-new UserInfo that carries only the icon path and hands it to UserDao.updateUserImage. That bean has no user_name. If the DAO matches the row by user name, as saveUser does, the update probably hits nothing, so the stored icon never changes. The fix is to start from the real row: I look up the logged-in user with getUser, using the "userName" value that FileUtils.getSharedPreferencesValue reads from shared preferences, then set the icon on it. Building the blank bean and filling in only the user name would also work. Loading the full row is better, though, because the DAO gets a complete, correctly keyed object.

There is a second gap. saveUser's upsert overwrites a fixed column list that leaves out real_name, so an edited real name is dropped for an existing row. I add it to the list and fix the comment's column count. I still need to check whether getUser can return null when there is no stored row. The tests should read the stored row. After an edit, real_name should match. After the upload, user_icon should match before the form is submitted.